When gallery cells are scrolled and reused, the first cell can show a delete button while edit mode is off, and cells without a label can show a caption left over from another item. Every cell should show only its own item's state.

In getView, the delete button is hidden when editMode is true. When it is false, the button is made visible only for positions other than 0, and position 0 is never touched. The caption is set only when the ActionItem's label is non-null. Because the adapter reuses convertView through the holder, any branch that leaves a property untouched inherits the last value from whatever item used that view before. So position 0 can show a visible delete button, and an unlabeled item can show a stale caption.

The fix is to set both properties on every path. I fold position 0 into the hide condition so the button is GONE whenever edit mode is on or the position is 0, and VISIBLE otherwise. I also clear the caption to an empty string when the label is null. A test should reuse one view across items and check that position 0 always has its delete button GONE and that unlabeled items have an empty caption.